The click handlers for the service document screen need to read four text views: the status, the sub-status, the utility text and the movement text. The binding class does not expose these views, so the handlers have nothing to reach them through. The binding should offer them the same way it already offers the primary status view, so the handlers can read what the user sees.

ServiceDocumentBinding's constructor takes a long positional list of TextViews and Views. One view, tvPrimaryStatus, is not among those arguments. It is looked up by id in the root right after the super call and stored in a public final field, and the other views the handlers now need are missing in the same way. I could append four more constructor parameters, but every subclass or caller passing this long positional list would then have to change. Many of the parameters share a type, so a misplaced argument would still compile. Looking each view up with root.findViewById by its R.id, as tvPrimaryStatus already is, keeps the signature unchanged and follows the pattern used elsewhere.

I'll add statusView, subStatusView, utilityText and movementText as public final TextView fields, each assigned in the constructor after super. Other binding classes probably need the same treatment for their handlers. The ids also have to exist in the layouts this binding inflates; I still need to check that.

findViewById returns null when an id is absent from the layout, for example in a layout variant. The handlers should probably tolerate a null field rather than assume the view is there. A test should inflate the layout, build the binding, and check that each of the four fields is non-null and is the view carrying the matching id.